The childSerializers method of NackRequestSerializer holds its nullable int and long serializers in locals named nullable and nullable2. Those names say nothing about the type each one wraps, so anyone checking the array against the descriptor has to dig for it. They should say what they hold, and behaviour must not change.

childSerializers builds two nullable wrappers with BuiltinSerializersKt.getNullable, one around IntSerializer.INSTANCE and one around LongSerializer.INSTANCE. It returns them at indices 3 and 4, after three StringSerializer entries. The comment already says the array order must match the descriptor. That is exactly where the names nullable and nullable2 hurt: a reader cannot tell which slot gets the int and which gets the long without reading back to where each one is created. I'll rename them nullableInt and nullableLong.

This is a pure rename. The serializers built, their order, and the array returned all stay the same, so serialized output cannot shift. An alternative would be to inline the getNullable calls into the array literal, but keeping named locals fits the existing comment and the stringSerializer local. No other code refers to these locals. A round-trip test that encodes and decodes a request with null and non-null values in fields 3 and 4 would confirm nothing moved.